The ad helper API still reads like Java in places. The native-ad "showing" state in AdsUtil is changed through a setter-style call. The dialog helpers are free functions that take a Context argument. We want the showing state used as a plain Kotlin property, `AdsUtil.isNativeShowing`. We want the loading and blank dialogs called as extensions on a Context. Callers should read naturally in Kotlin, and the library should feel consistent. Every native-ad code path must keep reporting exactly the same showing state at the same moments.

NativeAdsManager reports the native slot's state to AdsUtil through setNativeShowing calls. Both load-failure callbacks pass false: one before hiding the container with beGone, the other before calling the caller's onError. inflateAd and the banner inflate pass true once registerViewForInteraction has succeeded. Both destroy methods pass false after calling destroy on the SDK object. AdsUtil is being reshaped so the flag is a settable property, isNativeShowing. That means every one of these call sites has to become a property assignment, or it will not compile. I still need to check AdsUtil itself to confirm the property is a writable var and that nothing else depends on the old setter.

I am keeping this a strict mechanical swap. I could take the chance to rethink how banner and full native ads share one flag, but that would change behaviour inside what should be an API cleanup. So I keep the order of each assignment relative to beGone, onError, registration and destroy exactly as it is. The comments describe that ordering, and they stay accurate. I am also leaving the destroy methods' handling of the nativeAd and nativeBannerAd fields alone.

Alongside this, getLoadingDialog and getBlankView become Context extensions that use this instead of a context parameter. Every caller elsewhere in the project that passes a context needs a look and has to switch to the receiver form. A test should check the flag after each path. It should be false after either load error, and false already when onError is invoked. It should be true after either inflate, and false after each destroy method. It should also confirm that the dialogs are still not cancelable.